The menu activity still uses the old AppState and RecordList types from the data-request package, while the rest of the app is moving to AppSettings and RowList. The dashboard, universal table and future-increments screens already use the new names. This screen needs to follow so the project builds against one set of types, and so it still overrides the base table activity's list hook once that hook works with RowList. Nothing the user sees should change: menu version selection, rapporti cells, favourites, logout, the five-minute root refresh and the travel entry must all behave exactly as they do now.

ViewMenuActivity talks to the data-request layer through two types. AppState holds global values: it supplies the app version for selectByVersion, and it handles the user id, the releaseOnce calls for dashboard.xml, menu2.xml and menu.xml, the session start time, the last sync time and checkSessionExpired. RecordList carries every list of rows: the itemsArrayDict payloads, the single rapporti row from loadRapportiCells, the buckets built in passThrough and the categories from DbAdapter.getCategories. The sibling screens now import AppSettings and RowList for the same work. This file has to match them, or it stops compiling once the base class moves.

The hard constraint is passThrough. It is an override of ViewUniversalTableActivity, and that class now declares dataRows, kvpRows and its other row lists as RowList. If the hook's signature there changes to RowList while this file keeps RecordList, the @Override no longer matches and the build fails. So the parameter type, the return type and the local lists must all move together. I also considered keeping RecordList as a subtype of RowList so old code keeps compiling. I'm not doing that. Java has no type alias, and with two list types in play, casts like (RecordList) jSONHashtable.get("itemsArrayDict") would fail at runtime whenever the parser builds the other type. One type everywhere is simpler and avoids that class of bug.

Those casts are the real risk. Here and in the other screens, the value under itemsArrayDict is cast straight to the list type, so XmlResponseParser must now put RowList instances into its result map. I still need to confirm that in the parser, and likewise that DbAdapter.getCategories returns RowList, since its result is assigned directly. On the settings side, every AppSettings method I call must behave as it did before: getAppVersion, setUserId, releaseOnce, the session and sync time accessors, and checkSessionExpired. The other screens already call checkSessionExpired, getLastSyncTime, hasExtra and getExtra on AppSettings, which is encouraging, but I'll check the rest.

The logic itself stays as it is. selectByVersion still returns an empty map for an empty list. It keeps the last entry whose minVersion is at least -1 and at most the app version, and it still throws NumberFormatException on a non-numeric version. loadRapportiCells still returns at most one row, tagged isRapportoCell. logout clears state in the same order before finish(). onResume still reloads only the root menu, when more than 300000 ms have passed or the stored start time is -1, and it resets the timestamp before refreshing.

Anything else that calls passThrough, or that reads dataRows from this activity, has to agree on RowList too. The other screens being updated along with this one covers what I know of. A search for leftover AppState and RecordList imports across the project will show whether anything else still needs moving before the old types can go.

For tests, I'd pin selectByVersion with the documented case: app version 2.5 and minVersions 1.0, 3.0, 2.0 should select the 2.0 entry. An empty list should give an empty map, and a bad version string should raise NumberFormatException. loadRapportiCells should return nothing when either preference is empty or RapportiCount is "0", and at most one tagged row otherwise. A parse of a response with itemsArrayDict should survive the RowList cast. After logout, the user id should be empty and both timestamps zero.